When the collection list loads but contains no items, the collect screen shows a blank area with no rows and no empty message. Users should see the empty-state text whenever the collection is empty, not only when loading fails and returns nothing.

Right now the handler shows emptyView and a Snackbar only when items is null. The comment says an empty list falls through and renders no rows. After copying items into this.items, the handler unconditionally sets emptyView to GONE and passes the list to adapter.setPictures. So an empty collection hides the very message that would explain it. The fix is to set the visibility from this.items.isEmpty() at the point where it is now forced to GONE. That covers both a fresh empty result and any later reload that ends up empty. The null branch stays as it is, with the text and the Snackbar.

I also need to update the comment, which currently describes the old fall-through. The adapter still receives this.items, because it swaps in its own list after a removal. Removing the last item through the adapter probably won't re-show the empty view. That path still needs a look.

A test should load an empty list and check that emptyView is VISIBLE. It should load a non-empty list and check that emptyView is GONE. It should pass null and check that the view is visible and the Snackbar appears.